In PrinterSetupFragment, a few spots still use fully qualified names, such as the `android.annotation.SuppressLint` annotation on `setupTabs` and the `android.bluetooth.BluetoothAdapter.checkBluetoothAddress` call. Elsewhere the class uses short imported names. These should match, so the fragment reads consistently and is easier to maintain.

The fragment already refers to `BluetoothAdapter` by its simple name, for example in the type of the `bluetoothAdapter` field, and to `BluetoothDevice` the same way. Two places still spell out full package paths. The `@android.annotation.SuppressLint("MissingPermission")` annotation sits on `setupTabs`, and the address check calls `android.bluetooth.BluetoothAdapter.checkBluetoothAddress(address)` before `getRemoteDevice`. These work, but they stand out as inconsistent and add noise. I'll switch both to simple names. Behaviour stays the same: the static address check and the lint suppression work exactly as before.

Using simple names means the file must import `android.annotation.SuppressLint` and `android.bluetooth.BluetoothAdapter`. I still need to check whether those imports are already there. I also need to check that no other `SuppressLint` or `BluetoothAdapter` type is imported or in scope that would clash. Nothing functional needs testing. A successful compile with lint still suppressing MissingPermission on `setupTabs` is the check that matters.